The image helpers in ImageUtil2 fail badly when given a file that is not a decodable image. getSmallPicture, getSmallPicture2, bitmapToString and bitmapToString2 go on to use the bitmap anyway and crash with a null pointer. getSmallPicture also hands back the output path even when writing the compressed file failed. On top of that, several streams are left open when something goes wrong, or are never closed at all. Callers should get a clear null when there is no usable result, and no file handles should leak.

Right now getSmallPicture calls getSmallBitmap and then goes straight into rotating and compressing the result. getSmallPicture2 and bitmapToString do the same. When the path points to something BitmapFactory cannot decode, that bitmap is probably null, and the first use of it throws. bitmapToString2 depends on getSmallPicture2, so it inherits the failure, and once getSmallPicture2 can return null it would throw on baos.toByteArray() as well. In getSmallPicture the write to filePath_Success sits in a try whose catch is empty. A failed write is therefore swallowed and the method still returns the path, as if a file were there. The caller ends up using a missing or half-written file.

The plan is to return null as soon as decoding gives nothing. That is the value callers will have to deal with, and it matches the "no result" meaning. For bitmapToString2 I need a null check on the stream it gets back. I'll also add a sentence to the getSmallPicture Javadoc saying it returns null for undecodable files and failed writes. I could throw a checked exception, or return an empty string, but either would change every caller's signature or handling more than needed. A null keeps the existing contract close to what it is.

For the write, try-with-resources closes the FileOutputStream whether the write succeeds or throws. Today close() is only reached on success. The catch returns null instead of doing nothing, so the path comes back only when the bytes actually landed. saveBitmapFile has the same leak with its BufferedOutputStream, and I'll give it the same treatment. It keeps its void return and printStackTrace, because that is all its callers see today. The resource-decoding helper at the bottom opens a raw resource stream with openRawResource and never closes it. I'll decode into a local, close the stream, log any IOException from close, and return the bitmap. SetGuideAdapter has an identical helper with sample size 3, and it needs the same fix plus the IOException import.

There are edge cases. A null bitmap from decode must not reach readPictureDegree's rotation or recycle(). Returning early avoids both. An exception from flush() is inside the resource block, so it also leads to null and a closed stream. Callers of getSmallPicture, getSmallPicture2, bitmapToString and bitmapToString2 across the project probably assume a non-null value. They still need a look, because many probably pass the result on without a check.

Tests should cover a few cases. A path to a non-image file, for example a text file, should make all four methods return null without throwing. A valid image with an unwritable output directory should make getSmallPicture return null rather than the path. A valid image with a writable directory should still return the path, and the file should exist. Stream closure is hard to assert directly. A test could check that repeated calls on the resource helpers don't run out of descriptors, but that mostly stays a review item.